Each test class that talks to the fake payments backend currently brings up its own server, points the app at it through a system property, swaps the Rx schedulers for synchronous ones, and then tears all of that down again after the class. Classes that borrow this setup, such as the toll presenter tests, also inherit the teardown. The result is a backend restarted and global state reset between classes, which is fragile and slows the suite. I want the backend and the test-wide scheduler setup prepared once and shared by every test class, with no per-class teardown, so that classes can run in any order or alone.

Right now `PagosMxTest.start()` calls `Backend.start(0)`, publishes its URL under the `velvalor.server` system property, builds a Retrofit instance, and routes both the RxJava io scheduler and the RxAndroid main-thread scheduler to `Schedulers.trampoline()`. Its `@AfterClass stop()` stops the backend, clears the property and resets both plugin sets. `PeajePresenterTest` forwards its own `@BeforeClass` and `@AfterClass` to these methods, so each class that uses this setup gets a fresh backend and a full reset of process-wide state. Because the property and Rx plugins are global, one class's reset can probably leave state that another class still expects to be in place.

Rather than tightening each class's start and stop, I'll move the backend and the global setup into a shared test utility that serves one backend for the whole run, and have `start()` just take the backend from it. That utility probably has to set the `velvalor.server` property and install the trampoline schedulers itself, since those calls leave this class; I still need to check that it does, or the presenter tests would stop running synchronously. It also has to be safe to call more than once, because `PeajePresenterTest` still calls `PagosMxTest.start()`, so the same backend must come back each time. With no teardown, the backend simply lives until the JVM exits. The Retrofit builder stays here for now.

The `stop()` methods and their imports go, both here and in `PeajePresenterTest`; other classes that called `PagosMxTest.stop()` probably need the same cleanup. The check I care about is that the toll tests pass when run alone and when run after `PagosMxTest`, and that calling `start()` twice reuses one backend instead of opening a second one.